The video-task dialog binding (DialogVideoTaskBindingImpl) matches its listener variable against a hardcoded 3, both when the variable is set and when the property change is announced. If the generated binding ids shift, the listener is silently dropped. It should key on the named id for videoTaskListener.

Right now DialogVideoTaskBindingImpl.setVariable accepts only variableId 3, which it treats as the VideoTaskDialog.DialogRefClickHandler. Any other id makes it return false without storing anything. setVideoTaskListener raises dirty bit 0x1 and calls notifyPropertyChanged(3). The 3 is a raw literal that only stands for the videoTaskListener entry in the binding id table. If that table is regenerated or reordered, the check stops matching. The listener is then never set, so clicks in the dialog do nothing, and observers are notified under the wrong id. The splash, withdraw and feedback-image bindings use the same literal 3 for different variables, which shows the numbers carry no meaning of their own.

I'll import quizgame.app.BR and compare against BR.videoTaskListener in both places. The layout imports R from com.cxhd.charging.doublefish, so I still need to confirm that BR in quizgame.app really declares videoTaskListener. The dirty-flag handling and the false return for unknown ids stay as they are. A test should set the listener through setVariable(BR.videoTaskListener, handler) and expect true. It should check that an unrelated id returns false, and that the property notification carries BR.videoTaskListener.